After login, the client never records which city belongs to the player. So the world map has nothing to centre on. The player's home city and current city should be taken from the city list when it arrives, so the map can open on the player's own city.

Today, reading the city list reply in BuffInfo clears the list, reads the count, and builds a CityListItem for each entry. Nothing else happens. No session-wide notion of "home city" or "current city" gets set. The world map needs a city to centre on, and the test I'm adding looks one up by id. So the ids have to be recorded at the point where the list is parsed.

The capital is the entry whose cityType is 1. For it, I set SessionState.homeCityId, and I set currentCityId only while it is still 0. That way a list that arrives again later won't pull the player back from a city they switched to. The edge case of a list with no capital leaves both ids unchanged. A test should check that after 2001 arrives, findCity on currentCityId returns the capital, and that the map shows that city's tile in the centre.